When the init response comes back with an empty brand list, the list screen adapter reports zero view types. That is not a valid count, so the list screen can fail instead of rendering. An empty brand list should still produce a usable list screen.

Right now numberOfBrands is set straight from brands.size(). The code itself warns that an empty list makes this 0, which is not a valid view type count. The same value also bounds the loop that fills brandsSparseArray, mapping each brand id to its position in the init list so that position can serve as the view type. numberOfBrands is probably what the adapter returns as its view type count, so an empty list hands the list view a zero.

I clamp numberOfBrands to at least 1 with Math.max. I also bound the loop by brands.size() instead of numberOfBrands, because otherwise the clamped value would call brands.get(0) on an empty list. I still need to check that getItemViewType never returns a type that is out of range when the sparse array is empty. A test should pin down two things: an empty brand list gives a view type count of 1 with no exception, and a non-empty list keeps each brand id mapped to its index.